The feed's data classes now use the same field names as the feed itself (for example home/away, home_price, away_line, prob, game_id, pick), and the slate's picks list is now called gamePicks. The game-line prop builder still reads the old names, so it no longer compiles against the new models and the Moneyline, Spread and Total props stop appearing. It should work with the renamed models and produce the same props with the same probabilities, edges and parlay-pick matching as before. When a prop is rebuilt, every field of the new Prop shape must carry over.

The builder reads three quotes from linesMap, "Moneyline", "Spread" and "Total O/U", and turns each side into a Prop through addQuoteProp. Moneyline takes its model probability straight from the GameModel. Spread and Total use a normal CDF around the projected margin or total, with spreadSigma and totalSigma. For spreads, a missing away line falls back to the negated home line. For totals, the over line is stored in homeLine, and the under line comes from awayLine, falling back to the over line. addQuoteProp looks up a GamePick on the slate with the same game and market. When that pick has a probability, it uses it and records the side in inParlay. buildProps then uses inParlay to give the other side the complement of that probability. All of this reads fields such as awayTeam, awayOdds, projectedMargin, homeLine, probability, gameId, label and slate.picks. The models have renamed those fields, so the builder breaks.

My fix is a rename only. The arithmetic, the fallbacks and the matching rules do not change. Game becomes away, home and start. LineQuote becomes away_price, home_price, home_line and away_line. GameModel becomes away_prob, home_prob, home_margin and total. GamePick becomes game_id, pick and prob, and the slate list becomes gamePicks. I could add compatibility getters on the models under the old names, but that leaves two vocabularies for the same data. Callers elsewhere are already moving to the new names, for example the view model and the sheets, so I am following them.

The risky part is the Prop copy in the complement step. It calls the full constructor positionally, and the Prop shape has changed, not just been renamed. The old tail carried position, league, hit, hitRate, trend, average, median, matchup, venue, status, note, moveInfo, lineChange, featured, sport, tier, reason and updatedAt. The new tail carries headshot, injury, hit, hit_season_games, last5, avgL5, avgL10, why, news, news_url, pos, move, snap_share, low_usage, height, weight, role and starts. I have to list those in the constructor's order, so that only prob and edge change and nothing shifts into the wrong slot. The head of the list also changes: opponent, gameId, startTime and marketKey become opp, game_id, start and market_key. The new Prop built in addQuoteProp keeps its argument layout. Only the Game fields it reads are renamed.

Some edge cases must survive the rename. model can be null, and then every model probability is null, so a side without a matching pick gets a null probability and a null edge. A spread quote can have only a home line, and the away side must still come out with the negated line. A total can have no under line, and the under must reuse the over line. The pick loop must still reject candidates by game_id and market before it tests the label. The Total test is a prefix match of "Over " or "Under " on pick. Moneyline needs an exact entity match. Spread is a prefix match of the entity followed by a space. The complement step must still keep the old baseline, prob minus edge, when it computes the new edge.

The models themselves, and any other builders or screens that read these fields, probably need the same renames. I will compile the whole project and fix anything that still uses the old names, rather than assume this file is the only one.

Tests should pin down a few things. Moneyline props should carry the model's away_prob and home_prob. The spread probabilities for opposite lines should sum to 1, with an away line derived from the home line when away_line is missing. The over and under probabilities should use the fallback line. A GamePick found through gamePicks with a matching game_id and pick label should override the probability. Finally, when only one side is in the parlay, the other side should get 1 minus its prob, the recomputed edge, and an unchanged copy of every other Prop field.